The home screen no longer builds. The callback interfaces that the home widget view holders expose (track order, great offer, video, Hardee's best seller, explore menu, combo, small banner, what's new, contactless, reorder) have new names and new method names. The home adapter still implements the old interface and method names, so its overrides no longer match anything. The home fragment's listener methods are also out of step with what the adapter calls. The module needs to compile again. Every widget tap, CTA, media event and refresh must still reach the same fragment handler as it does today.

HomeAdapter is a ListAdapter over HomeWidgets. It implements one callback interface per widget view holder and forwards each callback to its own listener under a stable name: onWidgetMediumClicked, onMediumDataClicked, onMediumSelected, onLinkClicked, onCtaWithData, onTrackOrderRequested, onCtaListClicked, onRefreshRequested, onCtaTapped, onMediumOpened, onMediumTapped and onCtaClicked. The implements clause still names TrackOrderListener, GreatOfferListener, VideoListener, HardeesBestSellerListener, ExploreMenuListener, ComboListener, SmallBannerListener, WhatsNewListener, ContactLessListener and ReOrderListener. The overrides use names like onWidgetMediumClick, onMediumClick, onLinkClick and onTrackOrderClick. The view holders now declare OrderClickListener, GreatOfferActionListener, VideoClickListener, BestSellerActionListener, ExploreMenuCallback, ComboActionListener, BannerClickListener, ActionListener, Listener and ReOrderClickListener. Each @Override annotation for the renamed interfaces now points at nothing, and the required methods are missing.

I want the smallest fix. I will rename the implemented interfaces and the override method names to match what the view holders declare now. I will leave every forwarding target as it is, so the adapter's own listener contract does not move. The other option is to rename the view holder interfaces back, but that undoes a rename other code probably already depends on. The adapter is the natural place to absorb the change.

A few mappings need care because the new names do not describe the old behaviour well. onTrackOrderClick becomes onReOrderClick and still calls onTrackOrderRequested. If ReOrderViewHolder.ReOrderClickListener also declares onReOrderClick, one adapter method would serve both widgets, and reorder taps would then route to track order. I still need to check which interface owns that method. onCtaListClick becomes onMediaListChanged but still forwards the CTA list to onCtaListClicked. onOfferCtaTap becomes onCtaAction2 and onCtaTap becomes onCtaAction. Both keep reaching onCtaTapped, which matches the existing comment that offer CTA taps share a handler. onSecondaryCtaClick becomes onBestSellersCtaClick and still goes to onCtaClicked. onWidgetMediumDisplayed becomes onMediaVisible and stays an empty body.

onRefreshClick no longer matches any interface method, so its @Override has to go. I will keep the method itself as a plain public method that still calls onRefreshRequested. Something may call it directly, and I need to search for callers before deciding whether it can be deleted. HomeExclusiveOfferAdapter.OfferCallbacks, BannerViewHolder.BannerActionListener, BestSellerViewHolder.BestSellerListener and PelroliaHomeViewHolder.LoyaltyHomeListener keep their names. I will only confirm their methods still line up.

On the fragment side, HomeFragment implements the adapter's listener with outdated names: onRefresh, onCtaActionsLoaded and onMediumClicked. The adapter actually calls onRefreshRequested, onCtaListClicked and onMediumDataClicked, so the fragment needs those three renames. The body of onMediumDataClicked keeps delegating to homeViewModel.handleMediumClick. The same file also builds LatLng values from location.getLat() and getLng() through doubleValue(). Those calls probably need adjusting if the location type now returns primitives, and the compiler will show whether it does.

A test should pin down the routing rather than the names. For each view holder callback the adapter implements, invoking it should call exactly the expected listener method with the same arguments. The cases that matter most are the reorder and track order split, both CTA tap paths ending in onCtaTapped, and onMediaListChanged delivering the CTA list to onCtaListClicked. A fake listener recording its calls is enough. Compiling the module is the first check, since every mismatch shows up as a missing or orphaned override.